The main screen's code is hard to follow because several names it relies on say nothing about what they do. The method that opens a feature for a tapped grid item is just `op`, the listener for the GIF length input dialog is `Pop_tools.Onpoptener02` with a misspelled `isComfirm` flag, the application method that hands a saved file to the gallery is `supernoticSystem`, and the settings enum exposes `getImgs` and `getT1`. I want these given plain, descriptive names, with comments kept in step, so readers can see intent at a glance. Behaviour must not change at all.

Right now the item click handler in the main activity either shows a thank-you toast and resets `tivips01` before calling `op(position)`, or calls `op(position)` directly. `op` switches on the position to start the matching screen, with 0 opening `TexttoImg`. The video-to-GIF flow asks for a length in seconds through `Pop_tools.showCenter` with an anonymous `Onpoptener02` whose `result` takes `isComfirm`. `saveop` calls `supernoticSystem(path)` when `saveswitch` is on, and the settings list is built by mapping `Custom_Enums.Set_Enity` values through `getImgs()` and `getT1()`. Nothing here is broken. The trouble is that the names hide intent, and one carries a spelling error, so every reader has to trace the bodies to learn what each thing is.

I'm going to rename in place instead of adding new names next to the old ones. An alias or a deprecated wrapper would leave two names for the same thing, and these are internal to the app, so every caller can move at once. `op` becomes `openFeature`. The listener interface becomes `OnInputListener` with the parameter `isConfirm`. The gallery hand-off becomes `addToGallery`, and the enum getters become `getIcon` and `getTitle`, with the backing fields renamed to match. `saveop` keeps its name in this pass.

The rename reaches past this file. `Pop_tools` has to declare the new interface and take it in `showCenter`, and `Custom_Enums.Set_Enity` needs its fields, constructor parameters and getters renamed. The application class method behind `supernoticSystem` has to change too, and I still need to look for other callers of that method and of `showCenter` so the build doesn't break. Comments matter as well. The note in `saveop` names `supernoticSystem` and has to name `addToGallery` instead. The comment above `openFeature` about positions following the `init_data` order still holds and should stay with it. I'm also taking the chance to give a few cryptic names in `TexttoImg` and `His_Datas` clearer ones in the same spirit.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that tapping positions 0, 1 and 2 still opens the same screens, with and without the thank-you branch. Confirming the GIF length dialog should still show the loading dialog and start the background work. With `saveswitch` on, saving should still show "已加入相册！", and the settings list should show the same icons and titles in the same order.